When a video download is cancelled, it keeps reading and writing the stream until the end. Any I/O error, such as a dropped connection, is treated as full storage, which shows the wrong message and leaves a partial file behind. Cancelled downloads should stop promptly, and only genuine out-of-space errors should trigger full-storage handling.

In DownloadVideo the copy loop runs while `count > 0`, reading from `input` into `data` and updating progress. It never checks `isCancelled`, so cancelling the task does not stop the transfer. The fix is to also check `!isCancelled` in the loop condition so the loop exits on the next chunk. Any cleanup of a partial file after a cancel is left to whatever code already runs after the loop; that still needs a look. On the failure side, every other IOException goes to `StorageUtils.handleFullStorage`, even a network drop, and the partial file is not removed there. The SSLException branch already calls `deleteFile()`.

I'll make the IOException branch always call `deleteFile()` and call `handleFullStorage` only when the message contains "ENOSPC". Matching on the message text is fragile, but a null message just skips the storage handling. Tests should check that a cancel ends the loop, that a no-space error calls `handleFullStorage` and removes the file, and that other I/O errors remove the file without it.